The firmware download request in the device settings screen builds its command from a bare 0xD0000000 written inline, and the audio screen does the same with its own value. Both should use shared, named command codes. Scattered magic numbers are easy to get out of sync with the protocol.

Right now sendAskDownloadFWCommand declares a local int nAddress set to 0xD0000000. It formats that value, together with binFileLength, as two 8-digit uppercase hex fields and sends the result through mEltadorDevice.sendUserCommand. The name nAddress is misleading, because the value works as a command code for "ask to start firmware download". The audio activity has the same pattern with 0xE0000000. I want these codes to live in one place next to the other protocol definitions, and WindowEltador fits. So I reference WindowEltador.INT_Eltador_Ask_Start_Download_FW here and the matching audio constant in EltadorAudioSettingActivity. A local final in each activity would not work, since the codes would still be spread across files.

The constant must stay an int equal to 0xD0000000. Passed to %08X, that prints D0000000 exactly as before, and the full command string must not change. A test should check that, for a given binFileLength, the string passed to sendUserCommand is "D0000000" followed by the length as 8 hex digits. The audio path needs the same check with its code.